The contact-selection screen and the import service talk to each other through broadcast actions, service actions and intent extras, but the screen spells every one of these out as its own string literal. Nothing ties those copies to the values the service actually uses. If a name is changed or mistyped on either side, progress and completion updates stop arriving, or the service ignores a command, and nothing fails to build. The screen should use the service's own definitions of these names, so both sides always agree and the compiler catches a mismatch.

Right now SelectContactActivity hardcodes everything it shares with ImportService. Its broadcast receiver branches on "ACTION_PROGRESS_UPDATE" and "com.zalvaza.im2sms.ACTION_COMPLETE_INTERNAL". The IntentFilter in onStart registers those same two strings. The visibility pings in onStart and onStop send "ACTION_ACTIVITY_VISIBLE" and "ACTION_ACTIVITY_HIDDEN". The start request uses "ACTION_START_IMPORT" and "extra_phone_number". Extras such as "extra_progress" and "extra_total" are read from broadcasts, and "extra_imported_count" and "extra_skipped_count" are read both from broadcasts and from the launching intent in onCreate. There is even a comment in onStart warning that these strings must match what the service broadcasts, otherwise the receiver never fires. That warning exists only because nothing enforces the match.

The service already declares most of these as constants in its companion object: ACTION_START_IMPORT, ACTION_CANCEL_IMPORT, ACTION_ACTIVITY_HIDDEN and others. ACTION_COMPLETE_INTERNAL, however, is private, so the activity can't reference it. That is probably why the activity copied the literal. My fix is to make that constant public and have the activity refer to ImportService.ACTION_* and ImportService.EXTRA_* everywhere. A rename then flows through automatically, and a typo becomes a compile error. I also want to check that ACTION_PROGRESS_UPDATE, ACTION_ACTIVITY_VISIBLE and the EXTRA_PROGRESS, EXTRA_TOTAL, EXTRA_IMPORTED_COUNT, EXTRA_SKIPPED_COUNT and EXTRA_PHONE_NUMBER constants exist there and are public, and add any that are missing with exactly the current string values.

I could instead define a separate shared-constants object, or keep private copies in the activity's own companion object. The service is the side that defines the protocol, though, and it already holds most of the names. A second home would just recreate the drift problem. Loosening one private modifier is the smallest change. The same idea is being applied to a few other places at the same time, such as MainActivity's shortcut actions and the settings result code, so referencing the owner's constant matches the direction the rest of the code is taking.

The values themselves must not change. The onCreate path reads the imported and skipped counts with a default of -1, meaning "no counts passed". Whatever starts this activity with those counts, probably the service's completion notification, has to use the same key strings, or the screen would stop opening directly on the summary. Keeping the literal values identical avoids that risk. The completion handler's behaviour of ignoring a broadcast whose total is 0 stays as is. The receiver is still registered with RECEIVER_NOT_EXPORTED, which is fine because the action strings are the same. I'll rewrite the onStart comment, since the "must match" warning no longer describes a real hazard.

Other places may still use raw literals for these names. Any code that builds intents for the activity or service, and the service's own broadcasts and notification extras, are worth a look, and ideally they should reference the same constants. I shouldn't assume they already do.

For tests, I'd check that the IntentFilter the activity registers contains ImportService.ACTION_PROGRESS_UPDATE and ImportService.ACTION_COMPLETE_INTERNAL. I'd check that a broadcast built from the service constants reaches the progress and completion branches with the right counts. I'd also check that the start-import intent carries ImportService.EXTRA_PHONE_NUMBER with the comma-joined numbers. A small test pinning each constant's string value would catch any accidental change to the wire format.